The automated-text screen reads its message type and text from argument keys written as bare string literals, "MessageType" and "MessageText". The sender must spell these exactly the same way, and a typo on either side silently yields empty values. Both sides should share one definition of the keys so they cannot drift apart.

Right now onCreateView in SendAutomatedTextFragment calls getArguments().getSerializable("MessageType") and getString("MessageText"). The fragment that builds this bundle, probably ContactDinerFragment, has to use the same literals. Nothing checks that they match, so a mismatch gives a null messageType or messageText rather than an error. I'll reference constants on ContactDinerFragment, MESSAGE_TYPE and MESSAGE_TEXT, and that class needs them defined. I still need to check that its bundle-building code uses them too, since the constant values have to match whatever the sender writes. I'm putting the keys on the sender instead of this fragment because the contact screen owns the contract.

The null-arguments case stays the same: getArguments() still returns null if no bundle was set, so the line throws, and the comment keeps saying so. It now names the constants instead of the literals. A test should build the arguments the way ContactDinerFragment does and assert that messageType and the text come through intact.